The Parceler classes for the NPS models, including Data$$Parcelable, use hard-to-read local names such as data$$2, identity$$1 and identity$$2. The two identity variables are easy to confuse even though they play different roles in read. I want them renamed to plain descriptive names so the deserialization logic is readable and reviewable. Behaviour must stay exactly the same.

In Data$$Parcelable the constructor takes data$$2 and stores it in data$$0. In read, identity$$1 holds the int read from the parcel. It is checked with containsKey and isReserved, and an already-built instance is returned from it. identity$$2 is the slot returned by identityCollection.reserve(). The new Data is put under that slot before its fields are read, then put again under identity$$1 at the end. The names say nothing about these roles. That matters because it is easy to register under the wrong key, which would break loop detection or back-references. I'll rename the constructor parameter to data, identity$$1 to identity, and identity$$2 to reservation. Renaming only locals and parameters means no field names or signatures change, and data$$0 stays as it is.

Inside read, the local data already exists, but it lives in a separate scope from the constructor parameter, so there is no clash. The list-reading section in the middle may also use suffixed names. Whatever I pick there must not collide with data, identity or reservation. I'll apply the same renames to Low, Option, JsonGenre and the sibling classes so they stay consistent. A round-trip test should write a Data with options and read it back with equal fields. It should also check that a repeated identity returns the same instance.